In list screens, a row's name (and sometimes its avatar) can show the wrong user. When a row is scrolled and reused for another user while an earlier contact lookup is still pending, the late reply for the old user overwrites the new one. A failed lookup can likewise replace the current name with the old user's code. Each row should end up showing only the user it was last asked to display, no matter what order the server replies arrive in.

loadUserInfo takes a userCode, a name TextView and an avatar ImageView. It first tries the cached contact from SxtDataManager. When it has to go to the server, it calls ContactManager.getContactsByCodes with a callback. Both onSuccess and onFailed write straight into the captured views, and onFailed sets the name to userCode. Adapters reuse views, so a single TextView can get several loadUserInfo calls in a row. Nothing ties a reply to the most recent call, so whichever reply comes last wins, even if it belongs to a user the row no longer shows.

The fix is to remember, for each name view, the userCode it was last bound to, and to have both callbacks return early when their captured userCode no longer matches. Setting a view tag is the obvious alternative, but callers or Glide may already use tags, and I'd rather not clash with them. A static WeakHashMap keyed by the TextView means entries go away along with the views. I record the binding at the top of loadUserInfo, before the cache check, so a cache hit also makes any older pending request stale. The check only works when name is non-null. Calls with only an avatar view keep the old behaviour, and for the imgHead-only case I probably accept that. The map is only touched on the main thread, assuming these callbacks are delivered there, which still needs a look.

A test should bind user A, then user B, to the same TextView, complete A's request after B's, and assert the text still shows B. Running the same sequence with a failure for A should leave B's name unchanged. A single binding should still update normally on success and on failure.